Several names in the crypto grouping and assessment code say something different from what they hold. In the C# context classifier, the finding being classified is called "proof", and the operation taken from the context finding is called "contextAlgorithm". The shared rule interface names its parameters "findings" and "caller". The pipelines name their stages after roles they do not play. I want these names to match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In CSharpContextClassifier.classifyOperation, the first parameter is the finding under classification, yet it is called proof. A later local, contextAlgorithm, holds object.operation(), which is a CryptoOperation and not an algorithm. The code then keeps HASHING or MAC and turns anything else into UNKNOWN. Both names make the method harder to follow. The GroupingRule default has the same problem: its parameters are named findings, even though it takes a single finding, and caller. The pipeline classes have it too: a FindingPipeline is held in a field called parameterFilter, and a QuantumRiskClassifier in one called findingEnricher.

This is a pure rename. I am renaming proof to finding, which matches the interface's new first parameter name, and contextAlgorithm to contextOperation. I am not renaming object to contextFinding in this class. That name is used all through the HMAC and IncrementalHash branches and in their comments, and keeping the edit small limits risk. The substring on functionMetadata().name() and the check on incrementalHashMethods stay the same. So do the HMAC constructor key handling and the return values. Nothing about control flow or null handling changes.

Java parameter names are not part of the method signature, so the @Override still binds, and callers see no difference. The other renames are in GroupingRule, GroupRiskAssessor, FindingPipeline, AssessmentPipeline, ParameterCweRules and PythonContextRelationships. They have to stay consistent across their constructors and the places those fields are used. The existing classifier tests should pass as they are. It is still worth running them to confirm that IncrementalHash methods carry over HASHING or MAC from the context finding, and return UNKNOWN for any other context operation.